The novice course screen no longer builds against its view model and the included BLE pairing layout. The view model now exposes its observable state as LiveData properties and uses different names for loading the course and submitting a step, and the BLE panel's skip and pair views now have new ids. The screen should be brought in line with those names so that it compiles and behaves as before: stepping forward and back, radio selection, delayed finish, the video path map, skip, and the pair button still work.

Today the activity drives everything through view-model accessor functions. It calls requestVideoPaths with the serial number on create. It observes stepChanged(), checkedRadioId(), finishEvent() and videoPaths(). Its next button calls nextStep(serialNumber, routeIndex), and its back button calls stepChanged().call() with isBackward set, so the step observer re-runs and decrements stepIndex. The BLE panel is reached through noviceBle.bleSkip and noviceBle.bleConnect. Those accessor and id names no longer exist on the view model or the included layout, so this file is what breaks.

The smallest correct fix is to point each use at its counterpart. loadCourses replaces requestVideoPaths. pathsLiveData replaces stepChanged() for both observing and the back-press call(). radioLiveData, finishLiveData and pathsUpdateLiveData replace the other three accessors, and submitSensing replaces nextStep. On the layout side, noviceBleSkip and noviceBlePair replace bleSkip and bleConnect. I could instead put the old accessor functions back on the view model as thin delegates. I prefer not to, because two names for the same stream invite one caller observing one and another calling the other. The observer bodies themselves stay untouched.

A few behaviours must survive the rename exactly. pathsLiveData has to keep supporting call() with no value, or the back button stops working. The paths-update observer still does putAll(it!!), so a null emission still throws. The finish observer still waits 1000 ms and checks whether the activity is already finishing before finishing again. The pair handler still shows the toast and posts on the skip view, and it only starts CarBlePairingActivity once isFinishing is true. I also need to confirm that the other included views still resolve under the new layout ids.

A test should pin down these flows. Next advances the step and back returns it. The radio check follows the view model. Skip finishes from both the main and BLE buttons. Pair toasts and then launches pairing after finish.